The share action on the recordings tab hardcodes its own MIME type string for the Radio Link file format. Other parts of the app also need to agree on that type, so it should come from one shared definition and not be a repeated literal that can drift apart.

Right now shareFile builds an ACTION_SEND intent and sets its type to the literal "application/x-radiolink". It then attaches the recording's content URI as EXTRA_STREAM and fills in a subject and text. If the receiving side, such as an intent filter or an import handler, declares the type with its own copy of the string, a typo or rename in one place quietly breaks sharing between devices. I am putting the format's MIME type on the Rlk object in the record package as MIME. Then this screen imports Rlk and uses Rlk.MIME, keeping the existing comment. The object owns the format, so it is the natural home. A private constant in this file would not help the other users.

Other files probably need to switch to the same constant too, such as the reader side and any place that checks an incoming type. The manifest can't reference a Kotlin constant, so its intent filter still needs a manual look to make sure it matches. A small test should assert that Rlk.MIME equals the expected value, and that the share intent built here carries that type.